In the speed-test screen, `onResult` names its index parameter `i`, and the close-button listener names its lambda argument `view2`. Both names say little and clash with the naming used elsewhere in the project. They should be given clear names so the code reads well and matches the rest of the codebase, with no change in behaviour.

`VideoTestSpeedActivity` implements `IndexedCallback<VideoTestSpeedBean>`. Its `onResult(i, data)` picks a random speed, writes it as the title of `speedItems[i]`, and then refreshes the adapter. In `initView`, the listener on `toolbar_close_ll` has an explicit lambda parameter `view2`. The name is only there to avoid clashing with the outer `view` parameter, and it just forwards to `onCloseClicked`. I am renaming `i` to `position`, since it is an index into `speedItems` and that is the wording used elsewhere. For the lambda I am using the implicit `it`. That drops the awkward name and cannot shadow `view`.

Renaming an override's parameter in Kotlin is allowed. It probably triggers a warning if the interface declares a different name, so I should check what `IndexedCallback.onResult` calls it. Callers that use named arguments would also be affected. This is purely cosmetic, so no behavioural test is needed. A build plus a quick check that tapping close and the speed results still work is enough.